The shared helpers for storage paths, logging and preferences have changed their public shape, so the download model and other callers no longer build. Callers should use the helpers as they now exist, keeping the same download-location fallback and the same log output, so the project compiles again.

FileDownloadModel picks its store location from the constructor argument and falls back to StorageUtil's download path when that argument is null or empty. It reads that path as a property. Its private log helper calls Logger.print with named arguments `name` and `level`. Both call styles probably no longer match the helpers. StorageUtil now exposes the download path through a getter function, and Logger.print now takes `tag` and `priority`. Other callers pass `printType`, which has the same problem. I keep the behaviour the same: the `isNullOrEmpty()` fallback, the message text, `javaClass.name` as the tag, and `level` passed through as the priority.

A compatibility shim inside the helpers would hide the mismatch. Instead I update every call site to the helpers' real signatures. That includes the bottom sheets' `printType` arguments and some of the SharedPref property reads and writes, which become getter and setter calls. FilesActivity's `getViewModel()` calls also need a look. Other modules still need checking for leftover named arguments. A test should confirm that a null or empty location still resolves to the download path.